The form, video and audio page tests each carry their own copy of the same scaffolding. Each one builds an activity, initialises the app context, starts the page's main.js from the test resources, and records event names. Each also has its own looper idling, its own recursive search for a view by its text, and its own tap that climbs to a clickable parent. The copies are already drifting apart. The form test should start its page, find views and tap them through shared test support, so that a fix to any of these steps reaches every page test.

Right now the `@Before` method of FormControlsTest does the whole set-up by hand. It builds an Activity with Robolectric, initialises AppContext with a ConfigLoader host, and sets a new FrameLayout as the content view. It then creates an ActivityReferer on that root, attaches a ClientHandler that adds each PageEvent name to `log`, and starts src/test/resources/start/form/main.js as a file URL. After that it idles the main looper. The test also has a private `find` that walks the view tree for a TextView whose text equals the string, and a `tap` that climbs parents until one is clickable, clicks it and idles. AudioPageTest and VideoPageTest hold near copies of all of this. Theirs use a typed `find` and `idleFor` with a Duration, while the form test calls the plain `idle()`.

The three copies have no reason to differ. ScriptPages in the config package already starts script pages for tests, from files in a folder as its description says. So I'll add one entry point to it that takes the page folder name and the log list. It does exactly the start-up above and hands back the root FrameLayout. The form test then needs only `startPage("form", log)`, `tap(root, text)`, `findText` and `idleFor(0)`. I'm putting this in ScriptPages rather than in a shared base class for the page tests. ScriptPages is already where script pages get started for tests, and static helpers keep each test free to hold its own `root` and `log` fields. The audio and video tests move over at the same time. Their media stubbing is also handed off, to `Device.media(5000)`, so none of the three keeps a private copy.

Some details need care. The old `idle()` ran the looper's pending work. Its replacement is `idleFor(0)`, which should likewise run everything due now without moving the clock. I need to confirm the shared helper behaves that way, so the typing test still sees the "input input" event before it taps Send. `findText` must match the way the old `find` worked. That means a TextView whose text equals the string, which EditText satisfies, since the test casts the "Ann" match to EditText. It must also search any root it is given, because the picker test searches the latest dialog's decor view for "Finish". A miss still returns null, so a wrong label fails loudly at the first call on the result or the click. The shared `tap` has to keep climbing to the first clickable ancestor and idle afterwards.

In this file I drop the Activity, Looper, View, ViewGroup, TextView, AppContext, ActivityReferer, ConfigLoader, ClientHandler, PageEvent, Robolectric and File imports. `ShadowDialog` stays for the picker dialog. The ScriptPages side needs the new imports (FrameLayout, AppContext, ConfigLoader, ClientHandler, PageEvent, List), and its class comment should mention pages run alone in the script runtime.

No test assertions change. The existing FormControlsTest cases are the check: typed text reaches the script and the submit, the picker reports row 0, and the slider keeps 3 after a rejected value. If they pass unchanged on the shared helpers, along with the audio and video tests, then the extraction has kept each page's behaviour.